The "type" command in the scripted UI driver only works if some text view already has focus. When nothing is focused, or the focus is on a non-editable view, the typed text is silently dropped or appended to a label. It should land in the visible text field that a user would tap before typing.

Right now the "type " command takes whatever `findFocus()` returns on the decor view. If that is any `TextView`, it calls `append` with the rest of the line. That has two problems. A plain label or button can hold focus, because those are `TextView`s too, and then the text goes into the wrong view. And when nothing has focus, which is common just after a screen opens, the command does nothing. A script then fails later, far from the cause.

I'll narrow the target to `EditText`. If the focused view isn't one, I'll walk the view tree from the decor view and take the first `EditText` that is `VISIBLE` and has a non-empty global visible rect. That stands in for where a user would tap. The walk goes depth first in child order, the same shape as the existing `find`. I'm not searching by text, so I keep it as a separate helper instead of bending `find`. It skips hidden subtrees and off-screen fields. If no field exists, it still does nothing. A test should cover typing on a screen where nothing has focus, and check that a focused non-editable label is never changed.